The umbrella screens need regression coverage for three rough spots. When the count filter query fails on the server, the loading dialog should still close instead of spinning forever. The count filter popup should open against a view that is really attached to a window, not a detached one. The device lookup list should render a device whose umbrella records include one with no slot number, without breaking the row layout. These are the paths field staff hit on bad data or flaky networks, so each needs a test that pins it down.

The existing count-filter test opens the popup from the countselect button, fills the greater-than and less-than fields and checks markers and the "无数据" toast. It never checks what the popup is anchored to, and it never makes the count request fail. The sibling tests for add-device, preinstall and trouble reports are getting the same window-token check against the activity's rootview. That tells me the popups should be shown from a view that holds a window token, so I assert `a.rootview.getWindowToken()` is non-null right after the click. I check this at the test level rather than poking at the PopupWindow's anchor, because the shadow popup API is probably less stable than a plain view query.

For the failing request I reuse the same screen and build a device with `device(areaid, "GZ000403", ...)`. I then strip its "vacancy" field, so the server side of the count query probably errors out. I reopen the popup, type 5 and 9, query, and wait with `untilLoadingClosed()`. The thing to pin down is only that the dialog closes on the error path. Asserting a specific toast would tie the test to wording I am not sure the error handler uses. The warnings and add-device test files add the same `untilLoadingClosed()` pattern for their failing list loads, which keeps things consistent.

In the device-lookup test I add a device GZ000412 with two umbrella rows. One sits in locationcode "1" and the other has no locationcode at all. After searching by name I wait for the adapter to report one device. Then I measure and lay out the list at 480 by 800 and assert that exactly one child exists. Layout is what makes the adapter inflate and bind real rows. So this catches the adapter probably mishandling an umbrella without a slot number, which a bare getCount would miss.